The clock-formatting methods in ClockFormatter (formatClock, formatClockStamp, formatClockCurrent, formatClockFull) print the hour field as the total number of hours since the 1970 epoch. That yields a huge, ever-growing number instead of a clock reading, so the "HH:mm:ss" output looks broken and cannot be read as a time. The hour should instead be the UTC hour of day, in the range 0 to 23, shown as two digits. Minutes, seconds and the millisecond part should stay as they are. The class and method documentation should describe this new behaviour.

Each of the four methods does the same thing. It takes System.currentTimeMillis(), divides by 1000 to get elapsedSeconds, and derives three fields: hours as elapsedSeconds / 3600, minutes as (elapsedSeconds % 3600) / 60, and seconds as elapsedSeconds % 60. Minutes and seconds are already reduced, but hours is never wrapped. The "%02d" format only sets a minimum width, so the full running hour count is printed. The existing comment says this outright, and so do the class and method Javadoc, which call the hour field a running total.

The fix is to take the hour count modulo 24, so each method computes (elapsedSeconds / 3600) % 24. I am keeping the arithmetic style the methods already use rather than switching to java.time or SimpleDateFormat. Those would bring a time zone into play, and the rest of each method, including the millisecond padding and whatever follows the base string, depends on this exact field split. The modulo gives the UTC hour of day, which is what the epoch arithmetic already implies for minutes and seconds. Converting to local time is a separate decision I am not making here. Locale.CHINA in the format call only affects digit formatting, so it does not turn the result into China time.

The current time is never negative, so the modulo never produces a negative hour. The result always falls between 0 and 23 and pads to exactly two digits, so the padding comment about large hour counts no longer applies and should go. The class-level Javadoc and the formatClock Javadoc also need rewording to say the hour wraps at 24. I still need to check any other callers or docs that may rely on the old running-total output.

A test is awkward because every method reads the system clock directly. At minimum, it should check that the hour part of each method's output is two digits and below 24, and that it matches the UTC hour of day taken from an Instant read around the same moment, allowing for an hour rollover between the two reads.